The CS2 plugin selection view lists directory contents with Files.list in two places, counting .inc files under the includes folder and collecting .cfg files in a chosen folder, and never closes the streams. Each refresh leaks a directory handle. The view should release these handles once listing is done, and what it shows should stay the same.

Today the include count uses Files.list(includesDir), filters on the ".inc" suffix and calls count(), and the config loader uses Files.list(folderPath), filters on ".cfg" and calls toList(). Neither stream is closed. Files.list keeps an open directory stream until close is called, and terminal operations such as count or toList do not close it. Repeated refreshes therefore hold OS handles until garbage collection, which can exhaust descriptors or lock folders on Windows. I wrap each listing in try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. Inside the try I assign to a variable declared just before it, so the later code (the incCount > 0 check and the loop over cfgFiles) stays as it is and outside the resource scope.

The filters stay exactly as they are. Only direct children are listed, and the suffix test is case-sensitive on the full path string, so the existing comments remain true. IOException handling is unchanged because the surrounding try blocks already catch it. A test should check that the count and the listed names match for a temp folder holding mixed-case files.